Every list adapter repeats the same boilerplate. It keeps its diff callback in a private field and then overrides a getter whose only job is to return that field. The base adapter and view holder also sit in a recyclerview subpackage next to the diff helpers. I want each adapter to declare its diff callback once, directly, and the base classes moved to the main util package.

ProductSearchAdapter, like its siblings, builds a `diffCallback` with `diffUtilCallback`. The callback matches items by id and compares only name, price and priceSale. The adapter then overrides `getDiffCallback()` just to hand that field back to `BaseRecyclerViewAdapter`, which uses it to diff submitted lists. The base class probably gets an abstract `diffCallback` property in place of the getter. Once that is in, the adapter only has to declare `override val diffCallback` with an explicit `DiffUtil.ItemCallback<ProductDTO>` type, and the getter goes away.

The callback stays a val that is initialised once, so there is still one instance per adapter. If the base class reads it while constructing, it could see null before the subclass has initialised it, and that needs checking. The imports move from util.recyclerview to util for BaseRecyclerViewAdapter and BaseViewHolder. `diffUtilCallback` stays in recyclerview, and `diffUtilCallback` and `DiffUtilCallbackBuilder` now live in a new file there. Adapters that pass a named `diffBlock` argument or use `DiffUtilBuilder` have to switch to `init` and `DiffUtilCallbackBuilder`. A test should check that changing only the image does not trigger a rebind, while a price change does.